The workers map HTTP status codes to work results through several differently named helpers on DatingService. They compare against a bare 200 and write preferences through oddly named putBoolean2/putString2 calls. Callers should share one naming so the code is easier to read and maintain.

In VerifyMailWorker, an exact 200 from verifyMail stores mail_verified as true. Any other code stores false. The result then comes from DatingService.toWorkResult(response.code()), so retry or failure follows the status mapping even after false is stored. The other workers do the same thing through toResult, toWorkerResult, result and resultForCode. Having that many names for one mapping is confusing. The literal 200 and the putBoolean2 and putString2 names are also unclear.

I'm consolidating these call sites on DatingService.resultForStatus, a shared HTTP_STATUS_OK constant, and the plain putBoolean and putString names. The behavior has to stay the same. The flag is still set to true only on an exact 200, not on any 2xx, and the status alone decides the result. Thrown exceptions still go to the catch block. The DatingService and userDetails definitions need updating as well, and I still need to check that every old variant returned the same mapping before I merge them. A test should pin down that a 200 stores true and that non-200 codes store false, with the work result unchanged in both cases.